The public accessor on TaplerCredentialManager that returns the signed-in user is misspelled getCurrenUser, and a settings getter reads getUplaodStatisticDate. Callers must type these typos, which makes them hard to find and easy to get wrong. The methods should carry correctly spelled names, with every caller and test updated to match.

TaplerCredentialManager exposes getCurrenUser. It returns mCurrentUser, which is null when nobody is signed in. The name is just a typo. It is used by SwitchAccountActivityView, UserServiceProvider.backupPlayList, CustomListSongsActivity, LocalPlayListActivity and tests such as AccountTest and BackupRestoreTest. SettingManager has a similar misspelling in getUplaodStatisticDate, which AppStartTest relies on. I want to rename the methods themselves rather than add correctly spelled aliases next to the old ones. This is internal app code, so keeping both names would only leave two ways to do the same thing.

Behaviour does not change. getCurrentUser still returns null when signed out, and callers that check for null, like backupPlayList, keep doing so. Every call site has to move in the same step or the build breaks, and I will search the project for any remaining uses of either old name. In AccountTest the assertions stay the same and only use the new name: the signed-up email and hasUser after signup, and a null current user after a failed sign-in.